After a device is added from an import event on the bind-success screen, it is recorded in a separate bind-device store. Every other activation flow, and the screens that read results back, use the shared DeviceCacheManager. So a device that succeeds here may never appear in the device list or failure report that later screens read. The bind-success screen should record and report imported devices through the same shared cache and reporting path as the other activation flows, so that results stay consistent across screens.

Today, when the bind-success screen gets a non-null event with state 3 and non-null data, it adds the data to BindDeviceManager. If that manager's devList and failureList are both non-null, it passes them to ActivatorResultManager.handleResult. The other activators (BLE scan, Zigbee sub-device, lightning, WiserEmo) write successes and limits into DeviceCacheManager, and ScanDeviceConfigPresenter and DeviceActivatorPresenter read from it. So this screen probably keeps its own copy that nobody else sees. Each caller also uses a different method name for the same cache operation. I am settling on one set of names: addDevice and addLimit for writes, getDevices and getFailureList for reads, and clear for reset, and using them everywhere.

For this screen that means writing the event's device into DeviceCacheManager. It also means reporting through reportActivationResult, which WiserEmoActivatorActivity already calls, rather than keeping a second manager and a second reporting entry point. The event fields I read become type and deviceBean. I still need to confirm that the import event class exposes those names. Two nearby calls also need to match their owners: the transition helper's start method is now named startActivityWithTransition, and BleScanner is reached through getInstance() before close().

The behaviour should otherwise stay the same. Only events with type 3 and a non-null deviceBean are recorded. Reporting happens only when both lists are non-null. In goToConfigPage, skipped is still set and the scanner closed before onFinish runs. Tests should cover three cases. A type-3 event with a device must land in DeviceCacheManager and trigger exactly one report. Other types, or a null deviceBean, must leave the cache untouched. A device added here must be visible to ScanDeviceConfigPresenter's read of getDevices.